The null and equality checks in BannerViewHolder and the other view holders call IntrinsicChecks through names like W9k5J9, d_, v1uBHa_y and X1. Nobody can tell from those names what each call checks, so the code is hard to read and review. The calls should use descriptive names, and the behaviour should stay exactly the same.

In BannerViewHolder, the constructor checks itemView and actionCallbacks with IntrinsicChecks.W9k5J9. The lazy BindingSupplier checks the result of BannerBinding.bind with IntrinsicChecks.d_. bindData checks its session parameter with W9k5J9. Going by where each is used, W9k5J9 is a not-null check on a parameter, and d_ is a not-null check on an expression's value. I'm renaming them to checkNotNullParameter and checkNotNullExpressionValue. Neither the arguments nor the decoded message strings change, and the StringDecoder2.decode arguments stay untouched. Putting a wrapper around the old names would still leave a second, unclear vocabulary in place, so the call sites use the clear names directly.

The same pattern runs through the other view holders, such as RewardViewHolder2, ArrivalViewHolder and RedeemViewHolder2. There, v1uBHa_y is an equality check and becomes areEqual, and X1 is the lateinit-access failure and becomes throwUninitializedPropertyAccessException. The IntrinsicChecks class itself has to expose these names. I should look for any remaining callers of the old names across the project, or the build will break. This is a rename only, so no control flow changes, including the null fallbacks after the throw call. A test should confirm that the view holders still bind, and that passing a null parameter still throws the same exception type as before.